On the third-level dentist item screen, the shop cart and search icons stay in the top bar as the page scrolls, even while the bar is in its transparent, title-hidden state over the header. They should hide with the title and come back when the bar turns solid, but never appear when the page was opened from H5. The screen also crashes when the loaded item has no item info. The calendar list should also share the same diary data that the feed model holds.

The scroll listener switches the top bar between two states. In the transparent state it hides topbar_title and topbar_line and sets the title color to white. In the solid state it uses the top_back_b back icon, sets the title color to topbar_btn, and shows the title and line again. rlShopCart and search_iv are not touched in either branch, so they keep whatever visibility they were given first. I want them hidden in the transparent branch and shown in the solid branch only when isFromH5 is false. That guard keeps H5 entries from showing a cart or search button that probably should not appear there.

When the model loads, the code calls topbar_title.setText(dentistItemModel.item_info.name) with no check. The genHead call just below already tests that item_info is not null, so a model without item info throws at the title line. I'll put the setText call behind a null check on item_info. I'm not adding a guard for dentistItemModel itself to that line. The later condition's dentistItemModel != null test suggests someone worried about it, which still needs a look.

calendarlist starts as its own new ArrayList while allFeedModel holds the diary data, so the two can drift apart. Pointing calendarlist at allFeedModel.diaryList makes them one list. I need to confirm that diaryList is initialized, not null, when the field initializer runs, and that nothing later replaces allFeedModel or its list. Either would quietly break the link. Tests should cover icon visibility in both scroll states with isFromH5 true and false, and loading a model whose item_info is null.